Showing and hiding views currently goes through standalone helper calls like showView(tabLayout) and hideView(tabLayout). These read awkwardly next to Kotlin code elsewhere. Visibility toggling should read as calls on the view itself, so that call sites across the editor stay consistent and readable, with behaviour unchanged.

In updateTabSelection, when the selected view is textColorView or borderColorView, the pager shows tabLayout and reselects tab 0 if the recycler's adapter is colorAdapter. Otherwise it resets the layout manager, selects tab 0 and hides tabLayout. Both visibility toggles pass the view to a free helper. The visibility helpers are being reshaped as extensions on View elsewhere in the project, so this call site has to follow. I'm switching to tabLayout.showView() and tabLayout.hideView() rather than keeping wrapper overloads, because keeping both forms invites drift.

The branching, the adapter check and the tab selection stay the same. super.updateTabSelection(init) still runs last, so the ordering comment still holds. I still need to confirm that the extensions set the same visibility states as the old helpers, for example gone versus invisible. I also need to update the other callers of the old helpers. A test should pin down that the tab layout is visible for text and border colors and hidden for other selections.